The reminder screen's code is harder to read than it needs to be. Both time pickers set their divider colour with a raw hex literal, so a reader cannot see at a glance which colour is meant. The pet list dialog casts every `findViewById` result even though the casts add nothing. The reminder type callback names its index parameter with a misspelling. This is part of a wider readability cleanup of the app, and the screen should behave exactly as it does today. The pickers, the pet dialog and reminder type selection must all work as before.

The start date picker and the reminder time picker both pass `0xFF444444` to `.g(...)`. The neighbouring comments elsewhere in the app describe this setter as the divider colour. That value is exactly `Color.DKGRAY`, so the named constant gives the same colour and says what it is. The same colour is written as `-12303292` in the pet editing screen, and I am moving that screen to the named constant too, so every picker reads the same way. I am keeping `.g(...)` with an int argument rather than switching to a colour resource. A resource would mean adding a new entry to the colors file and changing values I am not meant to touch. I need to check whether this class already imports `android.graphics.Color`, and add the import if it does not.

In the `onBind` of the pet list `CustomDialog`, `ryPet`, `ivPetAdd` and `ivPetManage` are each cast from `v.findViewById(...)`. `findViewById` on a `View` is probably generic with the compile SDK this project uses, so the declared types are inferred and the casts are noise. I will confirm that it still compiles after dropping them. The anonymous `a_2` listener for `ll_type` names its parameter `postion`, and I will rename it to `position`. It is a local parameter name, so no override signature or caller is affected. The body reads `item`, not the index, so there is nothing else to update.

None of this should change behaviour, so a test should pin down that it stays the same. The date picker and the time picker should show the same dark grey dividers as before. The pet dialog should still inflate `dialog_pets_list` and fill its list. Choosing a reminder type should still assign the chosen `RemindTypeEntity` to `remindTypeEn`.